In the payment-by-subject flow, several names are misleading leftovers. The adapter's shared list and the save callback's parameter are called markInputRqHelperList, and a view model loader carries a _2 suffix. Both hide what the code does. We want the names to say what each thing holds or loads, with behaviour unchanged.

The adapter keeps a companion-level ArrayList of PaymentSubjectPost.Subject named markInputRqHelperList. The save button passes it to OnSaveButtonClick.onSave, whose parameter has the same name. That name suggests mark input, not payment subjects. It is a pure rename, so I update the companion property, the onSave call in onBindViewHolder and the interface parameter together. The implementing activity renames its override parameter to match. Kotlin doesn't require override parameter names to match, but it warns, and named arguments would break. Nothing else in the adapter writes to the list, per its own comment. I'm not changing that, or the activity posting its own paymentSubjectList rather than the argument; either would be a behaviour change, not a rename.

In the same pass I rename getPaymentSubjectList_2 to getPaymentSubject, matching the repository call it wraps, and update the activity's caller. I also replace the needless backticks on object1 and the p0 parameters in the SSL callbacks. Behaviour should be identical, so a successful build plus the existing save flow is the check. Other references to the old names still need a search.